The text-selection controller no longer fits the reader UI and timer APIs it runs against. Its delayed edge-check and page-turn tasks override a hook the timer's tasks no longer call. It also clips to top and bottom margin components that the reader UI no longer hands out as components; the top margin is now a plain value. The controller should build and work again. Dragging a selection handle to a page edge should still check the edges and turn the page. Selection drawing outside zoom should be limited to the page area between the margins. Handles should paint where they did before.

Today the selection controller builds three anonymous timer tasks: one for the start handle, one for the end handle, and one for the page turn. Each puts its work in a protected doTask override. The timer's task type now runs its work through a public run method, so each override has to move to run. The bodies stay as they are. The start task still calls checkPageEdges before updateStartEdge, because checkPageEdges sets the pending flags that updateScrollState then reads. The page-turn task still checks pendingPrevPage first, so "previous wins" is kept.

In the clip computation for a non-zoom viewport, the code asks the reader UI for getTopMargin().getBounds(), and for getBottomMargin() when screenInfo.hasBottomMargin(). Neither margin is a component any more. The area I want is the page between the margins, and the reader UI exposes that as the content panel. So the clip starts from getContentPanel().getBounds(). The zoom branch keeps using the zoom panel's bounds. I am keeping the variable names and the hasBottomMargin branch for now. That branch now unites the content panel's rectangle with itself, which adds nothing to the clip. It probably deserves a cleanup later, together with checking whether the content panel's bounds are in the same coordinate space the old margin bounds were.

When painting handles, the code makes a graphics context at the page container's origin and size. The y offset adds the top margin's height and then subtracts it again. Since getTopMargin() now returns the value directly, I drop the getHeight() calls. The offset still nets to pageContainerBounds.y, so placement does not change.

Other callers are moving the same way; for example, the notes dialog now reaches the selection panel through the content panel. Anything else in this class that touches the margins or the reading panel still needs a look. For tests, I want to pin down three things. Dragging a handle past a page edge must still run the edge check and then the page turn, with previous winning if both flags are set. Outside zoom, the selection clip must equal the content panel's bounds, with or without a bottom margin. Handles must paint at the page container's origin.